When a document type is modified without its ID changing, the diff sent in the modification package zeroes the ID. The row can then not be located, and the rename or ponder change never reaches the database. A modification should update the right DocumentType row whenever its ID stays the same.

Right now DocumentType.diff copies typeId only when it differs from the old copy, and otherwise leaves it at the marker 0, just like the unchanged name (null) and ponder (-1). countRows writes only the non-marker fields, and it probably finds the row by ID. A normal edit keeps the ID and changes only the name or ponder, so the diff carries ID 0 and the update targets nothing. The ID is not really a changed-or-unchanged field. It is the key. So I always copy typeId into the diff and keep the marker logic for name and ponder. That leaves only null and -1 as markers, so the header comment and the diff javadoc example change too. The example now yields the same ID, the new name, and ponder -1.

ColumnTree, HolderTree and negtree have the same flaw with their child IDs and get the same fix. RelationList's handling of a null user also needs a look. isNew still looks only at name and ponder, so keeping the ID doesn't affect it. The test should build a DocumentType with the same ID (999) and a new name, send the diff as a MODIFY, and check that the row with that ID has the new name.